In a chat, the menu's "invite to public island" and "invite to private island" items both open the same world invitation list, with no indication of which one was picked. The list should know the chosen privacy type. That way the public option shows only my public worlds under a public-specific title, and inviting someone publicly cannot end up offering a private world.

Today ChatViewModel sends both onPublicChatClick and onPrivateChatClick to a single inviteToWorld() with no arguments. That builds Destination.WorldDestination.WorldInvitationList from chatId, participantId and participantNickname only. Nothing downstream can tell which menu item was tapped, which is why the two entries behave the same. The fix is to pass WorldModel.PrivacyType through: give inviteToWorld a privacyType parameter, and have the destination put it into the bundle under "world_privacy_type". It goes in as the enum itself, which bundleOf probably stores as a Serializable. I make the new constructor parameter nullable with a default of null so that other callers of the constructor keep compiling and mean "unfiltered". The controller for that list will need a look to make sure it reads the key and handles null.

The test should open a chat with a friend while I own one public world, "Reef", and one private world, "Cove". It taps the menu's public item and asserts two things. First, the list title is choose_public_island. Second, the list shows only "Reef".